In the remote DTO package, Gson's SerializedName annotation is imported under the unclear alias pm5. That makes each field's JSON key mapping hard to read and search for. FrequentlyUsedItem and its sibling DTOs should use the plain annotation name, and the wire keys and field behaviour must stay exactly as they are.

FrequentlyUsedItem imports com.google.gson.annotations.SerializedName as pm5. It then tags activityId, totalUsedCount and activityName with @field:pm5 and their JSON key strings. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides what the code means, and a search for SerializedName misses these fields. The same alias appears across the other DTOs in the package, so I am replacing it everywhere rather than in one class. Mixed styles would leave the confusion half in place.

I am dropping the alias and writing SerializedName in full. I keep each key string and the @field: use-site target exactly as they are, because Parcelize and the nullable defaults depend on nothing here. Some sibling classes use plain @pm5 without @field:, and I leave each class's existing target unchanged. This is a rename only. A round-trip Gson test on a sample payload should still fill all three fields.